The school and video list screens (course search, hot, recent, followed rooms, room course list, video home/search/hot/recent, room follows) have header and footer rows as well as item rows. Today the tests only check that tapping a real item opens the right screen. Nothing checks that tapping a header or a footer, such as a loading or "no more" row, opens nothing. A stray item click on those rows could open a detail screen with the wrong or missing id. I want the tests to catch this on every list screen, at both the start and the end of the list.

The existing school tests in this class open each list screen, read the visible titles with seen, tap a row found by title, and check the courseId or userId on the next started activity. That covers item rows only. These adapters probably wrap the list with a header and a load-more footer, and the click listener may be attached at the holder level, so a tap on a non-item row could still fire the item callback with a shifted position. No test would notice that today.

Rather than hand-write per-screen checks, I am putting a shared helper in AppTestBase so both the school and video test classes can call it. It scrolls to position 0 and then to the last adapter position, advancing 20 each time so the layout settles. At each end it goes through the attached children, treats any holder whose getItemViewType is not 0 as a header or footer, performs a click, idles the main looper, and asserts that getNextStartedActivity is null. The view-type test assumes item rows use type 0. That is probably how these adapters work, but it still needs a look for every adapter involved. AppTestBase needs the RecyclerView and assertNull imports.

Order matters. Each call has to come after the item-click assertion has taken its started intent with nextStarted. Otherwise a leftover intent from the item tap would fail the null check. So I place the call after those assertions in the search, hot, recent, focus and room tests, inside the try block for hot and recent, before the watch row is cleaned up. An empty list, such as the "no results" search in the video tests, still has header and footer rows to tap, and the helper should handle it.